The shared calendar `Name` type now lives in the ticket sales base library rather than in ticket_sales_lib. This file still imports it from the old location, so it no longer compiles. It needs to point at the relocated type so the calendar screen builds and keeps working.

This file builds a month-view calendar using `TieredTicketsCalendar`, `VisitDayName` and `PurchaseConfirmation`, all from ticket_sales_lib. It also imports `Name` from the `business.calendar` package of ticket_sales_lib. That class is being moved into ticket_sales_base_lib under the same `business.calendar` subpackage, alongside other shared types like `TicketTierName`, `AgeGroup` and `GuestGroup`. Once the move happens, the old import no longer resolves.

The fix is to repoint the one import and leave the other ticket_sales_lib imports alone, because only `Name` moves. I could re-export `Name` from the old package to avoid touching callers, but the sibling files in checkout models are already switching to the base-lib path directly, so this file should match. The module that owns this file probably needs a dependency on the base library, and I still need to check that. If any code here refers to `Name` by its old fully qualified name, that would also need updating. Compiling the module is the main check. A rendering test of the calendar with `Name` values would confirm that nothing changed at runtime.